The widget renderers build every sensor row through helper methods on SensorWidgetViews, but those helpers have single-letter names (p, h, u, t, n, g, f, o). Reading a renderer gives no hint of which helper draws temperature, humidity, rain, wind or lightning, so every edit starts with a trip into the helper class. This makes the renderers hard to review and easy to get wrong. I want every call site in the renderers to say what it builds. The dashboard widget state class should also be imported from its new package. Rendered output must not change.

Right now MultiSensorWidgetRenderer walks device.getSensors() twice, once per layout, and dispatches on the sensor code. Temp-actual rows come from SensorWidgetViews.p. Humidity comes from h and rain from n. Wind speed and direction go through u and t, which fill a shared weatherViews instead of returning one. The feels-like row comes from g, which also takes the device, and the lightning codes use f. The first pass calls p with true and the second with false. In the second pass, g is called with true. The code works, but nothing at the call site says what each letter means. The naming is unclear, and it is the real obstacle to maintaining these renderers.

The fix is to give each helper a name that says what it produces. p becomes buildSensorReadingViews, h becomes buildHumidityViews and n becomes buildRainViews. g becomes buildTemperatureViews and f becomes buildReadingViews. The two helpers that mutate weatherViews get verb names that show they fill an existing view rather than return one: fillValueAndUnit for u and drawWindDirection for t. MetadataWidgetRenderer's o becomes buildDailyStrikesViews. I considered keeping the short names and adding Javadoc, or adding descriptive wrappers that delegate to the old methods. Javadoc does not help when reading a call site. Wrappers would leave two names for each operation, and people would keep using the short ones. Every caller is a renderer under my control, so a straight rename is cleaner, and the compiler finds any call I miss.

In the same pass, DashboardWidgetState is now imported from the dashboard package instead of app.widget.state. I still need to confirm that the class really lives there and that no file keeps the old import. WiredSensorWidgetRenderer also reads config.kind, which is becoming config.mode. Its comments need to match, including the note that the field must be non-null because equalsIgnoreCase is called on it. SimpleSensorWidgetRenderer and MetadataWidgetRenderer take the same helper renames. I should also look for any caller outside these renderers.

This must be purely a renaming, so I have to keep every argument exactly as it is. The boolean flags stay put: true in the first pass and false in the second for the temp reading, and true for the feels-like call here. Existing behaviour also stays. The feels-like row is filled only inside the temp branch. The lightning codes all append into row two, and the label comes from the raw sensor code, so the last code present sets it. Wind speed still adds weatherViews to its row, and wind direction only draws into it. I also need to check that buildReadingViews and buildSensorReadingViews do not become ambiguous overloads. Their parameter lists differ, since one has the boolean, but the names are close enough that I should double-check each call.

The comments that explain branch behaviour stay, because they describe what happens and not the helper names. Once the names describe themselves, the comments read better beside them.

For testing, compiling the project is the first check, since any missed rename or stale import will fail to build. Beyond that, a test should render each renderer with a device that carries every sensor code: temp, humidity, wind speed, wind direction, rain and the lightning codes. It should check that each row gets the expected label text and colour. It should also confirm that the feels-like row is absent when there is no temp sensor, and that the metadata rows still appear when the sensor list is empty.